On the hotel map screen, loading a new batch of hotels adds price markers on top of the old ones, so stale markers from earlier searches stay on the map. Also, the "tag" and "clear search" controls in the empty/filter area do not hide or show correctly based on whether any search tags exist. Markers should reflect only the current results, and those controls should appear only when tags are present.

When results arrive, the fragment refreshes hotelMapAdapter, resets viewPager to item 0, and then loops over dataBeans, building a price TextView for each hotel and adding a marker. Nothing resets marketList or the markers already on aMap before that loop. So every reload stacks new markers over the old ones, and marketList keeps growing, which probably throws off any lookup that maps a marker index to a page. Before the loop I will clear marketList and, if aMap is not null, call aMap.clear(). The null check matters because the map may not be ready yet. A full clear is simpler than tracking and removing each marker one at a time. It may also remove overlays such as a location marker, so I still need to check whether one of those is added elsewhere and needs to be put back.

In the tag method, the code calls findViewById for tv_tag and tv_clear_search on `layout`. That is the container the tags are added into, so the lookup probably returns null and nothing gets hidden. The lookups should go through lyEmpty. There is also no way back to visible: once the controls are hidden they never reappear. I will add an else branch that sets them VISIBLE when layout has children. A test should check that markers match the current results after a reload, and that the controls toggle as tags are added and cleared.